When I tap follow or unfollow on an initiator's avatar and the request fails, for example because the network is down, the follow state stays flipped even though nothing changed on the server. The local state should go back to its old value whenever the request does not succeed.

In AnimateHeadDataView the handler calls setIsFans(!have) before the request goes out. The Task callback then handles only the result. On success it probably calls notifyChange. On a refusal it sets the flag back to have. If the request fails outright, nothing restores the flag, so the item ends up with a state the server never accepted. The fix is to override onError in the same anonymous Task and restore have there, the same way the refusal branch does. I also reword the comment to say the flag reverts on a failed request as well.

I keep the optimistic flip rather than waiting for the server to answer, because the existing design depends on it. The same gap exists in AnimateDataView, which gets the same override so the two stay consistent. Other views that toggle follow state probably have it too and need a check. A test should simulate a failed request and confirm that isFans ends up equal to its original value. It should also confirm that notifyChange is not called in that case, and that the success and refusal paths behave as before.